The state dump that the test harness prints after each step is incomplete and hard to read. When the song list is open, it prints only the list and hides the game scene behind it, so the marked keys, the scene entities and whether progress is shown cannot be checked at that moment. The orientation is printed as a bare number rather than a word. I want every dump to describe the play activity first, with orientation as "landscape" or "portrait", followed by the song list when it is open on top.

Right now, after clearing ShadowLog, the dump method checks whether app.songList is non-null. If it is, it prints the list title, the song count and one line per row with the title, the artist, a [NEW] tag and a [Learn] tag, and then returns early. Only when no list is open does it go on to check app.play.isFinishing(), print the orientation from getRequestedOrientation() as a raw integer, say whether the progress view is shown, describe each child of the engine's scene, and list app.markedKeys(). Because of the early return, any step that leaves the list open loses the play-screen state, even though the activity is still alive underneath.

I plan to reorder the method. The finishing check moves first among these steps and still returns early, since a closed activity has no scene worth dumping. After it, the activity section prints unconditionally, and the song list section follows without returning, prefixed with "on top:" so a reader can tell it is an overlay on the activity state above it. For orientation I compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and print "landscape" or "portrait". That is a two-way split: any other value, including an unspecified orientation, will also read as "portrait", which I accept for this debug output. I need to import ActivityInfo.

This changes the output format, so any stored expected output that matches these dumps probably needs regenerating. I still need to check that. A test should pin down three things. With the list open, the dump shows the scene and the marked keys above the "on top:" list. Landscape is printed as a word. A finishing activity still prints only the closed message, even if a list reference remains.